The audio list fragment uses local names that say the wrong thing, which makes the loading and removal code hard to read. A variable called `filePath` actually holds the ARTIST column. The list returned by `AppUiHelper.getMyFiles` is called `brokenAudios`, though nothing about it suggests broken files. Each audio entry is called `objectX`, which says nothing at all. I want these locals to have honest names so the code reads correctly. Behaviour must stay exactly the same: the same rows loaded, filtered, deduplicated, removed and un-paused.

When the fragment reads MediaStore, it looks up the column indexes and fetches `AppUiHelper.getMyFiles(parentActivity)` into `brokenAudios`. For each row it reads `cursor.getString(indexArtist)` into a local called `filePath`. A row is kept when it is valid, its path is not in that list and the file exists. Kept rows become `ConvertTask` objects named `objectX`, and the names carry through to the removal loop and the pause-reset loop. The worst case is `objectX.filePath = filePath`. It reads like a path being copied, but it stores the artist into a field that the nearby comment says is reused for the ARTIST column. `brokenAudios` also misleads: the comment says rows are dropped when getMyFiles lists them, and the code has no notion of "broken".

I'll rename the locals and nothing else. The artist string becomes `artist`, the excluded-path list becomes `myFiles` to match the helper it comes from, and each entry becomes `audio` in all three places. That keeps the meaning close to the data without touching structure.

The code also invites a bigger cleanup: giving `ConvertTask` dedicated audio fields, or a separate model class, instead of repurposing `name`, `folder`, `key`, `outputPath`, `filePath`, `message`, `uri` and `codec`. I'm not doing that here. Other code probably reads these fields with the same reused meanings, the adapter and playback paths for example. Changing the field mapping would spread well beyond this file and could quietly break them. Deduplication uses `loaded.contains`, so it relies on ConvertTask's own equality, and a new type would change that too. So `audio.filePath = artist` stays as the assignment, and the existing comment explaining the reuse still holds.

The main risk in a rename is shadowing or a clash. I need to check that the fragment has no property or outer variable called `audio`, `artist` or `myFiles` that these locals would hide, and nothing in the same scopes that would now resolve differently. The removal loop still calls `audioList!!.remove` on the first entry whose `key` equals the path ignoring case, then breaks, so the modified list is not iterated further. The pause loop still clears `isPaused` only on entries that are non-null and paused. No other file needs to change, because every renamed name is local.

The behaviour is meant to stay identical, so a test should pin the existing contract rather than anything new. After loading from a cursor, the `filePath` field of each entry should hold the artist value. Paths returned by getMyFiles, and paths that don't exist on disk, should be excluded. Entries that are equal should appear only once. Removing by path should delete only the first case-insensitive match. Resetting should leave every paused entry un-paused. If these checks pass before and after the rename, it did what it should.